Lens files dropped into the lens folder don't get the right id or display name. A file like "abc.My_Lens.lns" should give id "abc" and name "My Lens", but the parsed names come out wrong. Lens ids have to match the file names so adjustments and checksums resolve.

When the repository scans asset file names, it strips the lens extension from str2 and then splits what is left on dots. The first piece becomes the id, and the optional second piece, with underscores turned into spaces, becomes the display name. The call to StringHelpers.removeSuffix passes lensRepository.extension first and str2 second. Judging by the name, the helper probably takes the string first and the suffix second, so as written it tries to strip the file name off the extension. That does nothing, so the call returns the extension itself and the file name is lost. Every file then has the extension string split on dots instead of its own name. The id and name then come from the extension rather than the file, so "abc.My_Lens.lns" and "abc.lns" get the same wrong values.

The fix is to swap the two arguments so str2 is the subject and the extension is the suffix. I'll confirm the parameter order on StringHelpers.removeSuffix before relying on it. The checksum lookup still uses the full asset name, so it should be unaffected. A test should pin both cases: "abc.My_Lens.lns" gives ("abc", "My Lens"), and "abc.lns" gives ("abc", null).